The shared play-page component API has been reworked: the page factories, the visibility and restore flags, and how components refresh themselves now go by different names. MainStatusComponent still overrides the old members, so it no longer matches its TrafficComponent parent and the play UI module does not build. Please bring it in line with the reworked API without changing what it does. Both orientations should still get a MainStatusPlayFragment, it should keep the same flag values and auto-hide delays, and it should still refresh after a play mode change.

Right now MainStatusComponent overrides createPortraitComponent() and createLandscapeComponent() with no arguments. TrafficComponent has moved its no-argument page factories to createPortraitUi() and createLandscapeUi(), and createPortraitComponent/createLandscapeComponent now take a Context and return a play view. So these overrides either match nothing or clash with the new signatures. The boolean hooks have the same problem: isLandscapeSupported, isPortraitSupported, isEnabledOnResume, isEnabledOnStart, isSingleView and isTransparent are no longer what the base class asks for. The sibling components (BackToLiveComponent, TipComponent, SeekBarComponent) already override shouldRestore, shouldShowOnResume and isFullyVisible, and BackToLiveComponent and TipComponent also override keepOnConfigChange.

I'll rename the overrides and keep every return value as it is. The factories become createPortraitUi/createLandscapeUi, still returning a new MainStatusPlayFragment on each call. The flags go onto isFullyVisible, allowsPortraitDisplay, shouldShowOnResume (still enabledOnResume), shouldRestore (still enabledOnStart), keepOnConfigChange and isOverlayMode. The two auto-hide delays stay at 5. I could add small adapter methods with the old names instead, but that just leaves two vocabularies in place, and the siblings have already moved over.

In notifyPlayModeChanged, refreshVisibility() becomes show(), still called after super. I need to check that show() in the base class respects shouldShowOnResume and the orientation flags and doesn't just force the view visible. If it forces it, behaviour would change when enabledOnResume is false. allowsPortraitDisplay and isOverlayMode probably live on PlayPageController, and I should confirm that. A test should check that both orientations create a MainStatusPlayFragment, that the flag getters return enabledOnResume and enabledOnStart after callers change them, and that a play-mode change triggers a refresh.